The home tab bindings (other, pre-release and recommend pages) type their refreshHandler variable as refresh.OnRefreshListener. The refresh layout they drive is SmartRefreshLayout, though, whose listener type is com.scwang.smartrefresh.layout.listener.OnRefreshListener. Fragments should be able to pass a SmartRefreshLayout listener straight in as the refresh handler, so pull-to-refresh works with the library's own callback type.

HomeOtherFragmentBindingImpl currently casts the refreshHandler variable to refresh.OnRefreshListener inside setVariable. It takes that type in setRefreshHandler and holds it in a local during executeBindings. The sibling bindings for the pre and recommend pages import the same refresh.OnRefreshListener next to com.scwang.smartrefresh.layout.SmartRefreshLayout. So the handler type and the refresh view come from different places. The listener that SmartRefreshLayout actually accepts is the one in com.scwang.smartrefresh.layout.listener, so I am retyping the handler to that interface throughout.

I could wrap or adapt the old interface. That keeps two listener types alive for no gain. The cleaner route is to use the library type directly. The variable type has to agree everywhere: the cast in setVariable, the setRefreshHandler override, and the executeBindings local in this impl. Each abstract base binding and each other impl also needs its import switched, or the overrides stop matching. The layout XML variable declarations probably name the type too and need a look, as do the fragments that supply the handler. Whatever eventually hands refreshHandler to the SmartRefreshLayout in executeBindings is outside what I am editing here and should be checked as well. A test should confirm that setVariable with BR.refreshHandler accepts a SmartRefreshLayout listener and returns true, and that pulling to refresh invokes it.